Several activities, adapters and views still wrap `findViewById` results in a `(View)` cast even though the method already returns a `View`. These casts are redundant noise and trigger lint/IDE warnings. They should be dropped across the codebase, with behaviour unchanged.

In `UPCaptureActivity`, `helpLayout`, `mPromptTopView` and `mPromptBottomView` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. It only clutters the code and raises a redundant-cast warning. The same pattern shows up in many other view holders and activities: `HomeworkSelectClasses`, `MyLevelActivity`, `SoundRecordView`, `ExercisePreviewActivity` and others. Doing the cleanup in one sweep keeps the style consistent. A few places, such as `NewTeacherTask` and `SelectContent`, already assign without the cast.

I will only remove casts whose target type is exactly `View`. Casts to `TextView`, `CheckBox`, `LinearLayout` and similar stay, because those still narrow the type. The declared field types are `View`, so nothing downstream changes. The only check needed is that everything compiles. No behavioural test is needed beyond the existing screens still inflating and showing as before.